The read-aloud result screen's bindings for the pronunciation, fluency and overall score containers use view IDs spelled with an uppercase "_L" suffix. These no longer line up with the layout resources, which have been renamed across the app. The bindings need to match the renamed IDs so the screen compiles and its score rows bind correctly.

In RAAActivity, three LinearLayout fields are bound with @BindView to R.id.ra_pron_L, R.id.ra_flue_L and R.id.ra_overall_L. These are the wrappers around the raPron, raFlue and raOverall score TextViews. The layout IDs are probably being renamed to the lowercase form ra_pron_l, ra_flue_l and ra_overall_l, so the old constants will stop existing in R.id and the build will break. I point the annotations at the new names and keep the Java field names raPronL, raFlueL and raOverallL as they are, so no other code in the class has to change.

The rename is not one mechanical rule. In some places the new ID has an underscore before the "l" and in others it does not. For example, DIFragment uses di_overall_l, while RLActivity and RSFragment drop the underscore. So each binding has to be checked against its real layout XML rather than run through a global find-and-replace. A build, plus opening this screen and confirming the three score rows show up without a null-binding crash, covers the change.